The dialog's ripple listener in the job detail screen routes its completion through an oddly named static helper, `access$6900`, instead of the fragment method it really means. That hides what the positive button does. It should plainly dismiss the dialog and finish the activity once the ripple completes.

Right now `onComplete` calls `JobTaskDetailActivity.JobDetailFragment.access$6900(fragment, dialog, view)`, and the class Javadoc names that same helper. It is unclear what that name refers to. The intended target is the fragment's `dismissAndFinish(AlertDialog, RippleView)`, which dismisses the dialog and then calls `activity.finish()`. That method is `private`, so this listener, a separate class, cannot reach it. I'll drop `private` from `dismissAndFinish` so it becomes package-private, then call `this.fragment.dismissAndFinish(this.dialog, view)` directly. I'll also update the Javadoc to match. I prefer this to keeping any static bridge: it reads plainly, and the fragment keeps ownership of the behaviour.

The same pattern runs through the sibling listeners, so the fragment's `onCallClick`, `copyGroupNum`, `onCompanyClick`, `onReportClick` and `onNavigationClick` need the same visibility change. The fragment's own lambda on `rvPositive` already calls `dismissAndFinish`, so that path stays the same. A test should check that the ripple completing, not the raw tap, dismisses the captured dialog and finishes the activity. The rippled view is passed through but `dismissAndFinish` does not use it.